Across the app's fragments and custom views, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` became available in the support library and SDK, these casts are redundant. They add noise and trigger lint and IDE warnings. The view binding code should read cleanly and consistently everywhere, with the same behaviour as today.

In MineFragment.initView I cast every lookup of a field I keep: `msgItem` to SettingItem, `headImage` to CircleImageView, and `couponNumText`, `moneyText`, `loginLayout` and `telText` to their widget types. `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. Dropping it changes nothing at runtime. A mismatched layout still fails with ClassCastException at the same assignment, because the compiler inserts that checkcast itself. The calls that only attach `this` as a click listener stay as they are.

I apply the same cleanup to the other widgets and fragments that do this: AreaView, FeeItem, HomeFragment, ChargeFragment and ProgressDialogFragment. One case needs care. `feeItems.add(view.findViewById(...))` only compiles without the cast because the target type is inferred from the `ArrayList<FeeItem>`. Expressions that use the result directly, such as `findViewById(x).setText(...)`, would lose their inferred type, so I check that every edited site assigns to a typed variable or parameter first. No new test is needed. A build plus a quick open of the mine screen, which still needs to bind its views and respond to clicks, confirms it.